The city picker in the setup and settings flow still depends on the old Android support libraries, old analytics and language helpers, and callback names that say nothing about their purpose. The rest of the app is moving to AndroidX, Material components, and the new application-level analytics and language services, so this screen needs to move with it. Users should see no change: the same search, pull-to-refresh, offline and retry messages, Up navigation, saved city, OneSignal tags, and a "City selected" analytics event.

Today the activity extends `android.support.v7.app.e`, a name whose meaning is unclear. From how it is used, with `f()` handing back an action bar that gets `a(true)`, `a(title)` and `b(subtitle)`, it behaves like the compat activity. The same unclear single-letter names run through the whole file. `r.e` is the menu expand listener, `SearchView.c` is the query listener, `SwipeRefreshLayout.b` is the refresh listener, `af.a` and `af.b` handle Up navigation, and `io.reactivex.b.b` is the subscription handle. The Rx chain, the Snackbar calls and the tracker builder use the same kind of names. None of this can build against AndroidX, and it is hard to check whether it is right.

The fix is mostly a mapping, and I have to read each call from its use rather than guess. The listener methods become `onMenuItemActionCollapse` and `onMenuItemActionExpand`, then `onQueryTextSubmit` and `onQueryTextChange`, then `onRefresh`. The bodies stay the same: collapse and expand drop the filter, and submit and change trim blanks to null before starting a new load. On the Snackbar, `e()` is the shown check, `d()` dismisses and `c()` shows. The literal `-2` duration I replace with `Snackbar.LENGTH_INDEFINITE`, which I expect has the same value. I do that so the intent is clear and not a magic number. On the Disposable, `b()` becomes `isDisposed()` and `a()` becomes `dispose()`, so `cancelRequest` keeps disposing only a live subscription.

The Rx chain needs the most care. I read the three calls as observing on the main thread, delaying subscription by 300 milliseconds, and subscribing with a success Consumer and an error Consumer. I keep that order and that delay, because every keystroke starts a new load after cancelling the old one. The short delay lets a quick new query dispose the previous request before it hits the network. The success path still marks the cache usable, clears the list and shows the offline snackbar only for an empty result. The error path still offers retry only when online, and it passes the failed call's `forceRefresh` through.

The app-level dependencies change too. `App.getContext()` becomes `App.appContext`. `LanguageHelper.getCurrentLanguage()` becomes `LanguageResolver.getCurrentLanguageId()` in three places: the country title lookup, the `City.getCities` call and the OneSignal language tag. `AppUtils.isOnline()` becomes `AppUtils.isNetworkConnected()`. Screen tracking moves to `analytics.trackScreen` in `onStart`. The new service has no stop counterpart, so `onStop` just calls super. The old tracker event had category "Settings", action "City selected" and the city id as label. It becomes a `logEvent` named "City selected" with a Bundle carrying category and label. The event name takes the place of the action.

The country and language pickers need the same treatment so the chain still compiles and behaves the same. `City` also moves to the new API client and Rx types. It gains a `toString` that returns the localized title, which probably matters because the adapter holds plain Objects. The Up handler keeps its special case: from settings it reopens the country picker with the "settings:city" flag. Otherwise it uses `NavUtils.getParentActivityIntent` and `navigateUpTo` when a parent exists.

A test should pin down four things. First, typing a new query disposes the previous subscription before a new one starts. Second, a blank query loads every city. Third, an empty offline result shows an indefinite noConnection snackbar with no action, while an online error shows connection_error with a retry that reuses the original `forceRefresh`. Fourth, selecting a city saves "cityId", sends the OneSignal tags with the current language id and logs exactly one "City selected" event with the right label.